When the live screen reopens on a server, it reselects the last watched category, but the last watched channel does not start playing again. The channel is saved by its id, while the channel loader matches the pending channel by its name, so it never matches. The wanted outcome is that the last channel resumes automatically again.

Right now CategoryLoadEffect reads "lastCh@" + server and puts that string straight into pendingChannel. It does this only when the saved category still exists. LastChannelSaver stores the channel's id there, but the channel loader compares the pending value with channel names. So the auto-open request is set, yet nothing is picked. I could change the loader to match by id, or change the saver to store names. But the loader probably has other callers that pass names, and names are a weaker key than ids. Converting at this one point keeps both sides as they are.

To convert, I fetch the target category's live items with XtreamClient(urlBuilder.config).fetchItemsForCategory on Dispatchers.IO, find the item whose id equals the saved value, and use its name. The loader probably reads the same category list from a cache, so this call should be cheap, but that needs a check. Any failure, or an id that is no longer in the list, has to leave the pending channel as null rather than break category loading, so I wrap the lookup in runCatching. autoOpen and the category selection stay as they are. A test should save an id, confirm the matching name ends up pending, and confirm that a missing id or a fetch error yields null while the category is still selected.